The free-limit test in DataLayerTest is flaky. It expects the remote-config limit of 3 to be stored when the app starts, but sometimes the stored value is missed. The test should pass reliably and not depend on when the settings are first read.

Right now freeLimitBlocksAtTheRemoteConfigLimitAndFreesAfterAClear reads SettingsFacade.backupSettings() straight away and asserts 3. It then polls useCase.canEnhance(2) until that turns true. The app root writes the free_enhances limit in the background. The saved settings are read for the first time at about the same point, and a save that lands during that first read can be lost. So the test races app startup, not the feature. A companion fix in the app rule creates an empty preferences file up front. That stops DataStore from failing a read that overlaps the write which creates the file. This file still needs the first read to be done before the test looks at anything.

I'll make the saved settings reach the app first by calling AccountState.refreshThenCheck with an empty callback before the backupSettings assertion. I'm assuming that call finishes loading the settings, which I still need to confirm. I'm not adding a longer timeout or a retry loop around the assertion, because that would hide the race rather than remove it. After this, the test still has to show that enhancing is blocked at the limit and allowed again after a clear.